The app's component cannot build anything that needs the current Activity. Asking it for AccountRepository, or for a use case such as IsRememberedAccount that depends on it, fails with "No binding for …". Several gateways also have no binding yet, so any use case over them fails the same way. These include NotificationRepository, SubscriptionSync, EventSink, LocationProvider, the gateway TrackRepository, FaqSource and UnitEventRepository. Screens need a per-activity component that holds the Activity-dependent objects, each made once per activity, and that still resolves everything from the application component. The missing repositories should resolve like the existing ones.

Today `DiComponents.create` casts the result of `instance(type)`. That function returns the binding for the type from `bindings` when there is one. Otherwise it requires a concrete class, takes the public constructor with the most parameters, and builds each parameter recursively the same way. Anything that has no binding and is an interface or abstract class fails the `require` with "No binding for …". AccountRepository only comes from `ActivityModule.provideUiBridge(activity)`, and nothing in the application component has an Activity. So no binding for it can exist today, and every use case that takes it fails, IsRememberedAccount among them. VelraTorViewModel from `provideUnitsStore` has the same problem.

The Activity cannot go into the application's `bindings` map. There is one of those per process, and many activities come and go. A second full component that copies all the application bindings would duplicate singletons. My plan is an inner `ActivityComponent` that owns an `ActivityModule(activity)` and its own small map of `DoubleCheck` providers, so each binding is made once per activity. It implements `ComponentHolder` and lays itself over the application's bindings. To make that work, `instance` takes a `scoped` map that is checked before `bindings` and is passed down the recursion. That matters because a use case built by constructor several levels down must still find the activity's AccountRepository. The application `create` passes an empty map, so its behaviour does not change. `ComponentHolder` gains the `activityComponent(activity)` method. The application component returns a new `ActivityComponent`. The activity one hands off to the outer component, so it never stacks one activity scope on another. `appInitializer` stays the shared one.

There is one subtle point in the VelraTorViewModel provider. It calls `create(GetItems2::class)` and `create(GetUserSettings::class)` from inside the inner class, which resolves to the inner class's `create`. Those use cases therefore see the activity bindings too, which is what I want. `eventSubscriberProvider` is read from the outer scope.

For the missing gateways, the RepositoryModule methods they need have to come back into the build. That means `provideSystemRepository`, `provideHistoryRepository` and `provideLocationRepository`, plus the imports those methods need. `provideEventsRepository` stays out because `UnitSharingRepositoryImpl` does not exist. New remote sources have to be bound before the repositories that use them: NotificationService, PointSource and UserRemote. I bind each repository with its factory where there is one, and with a plain `Provider` lambda for FaqSource and UnitEventRepository. The TrackRepository binding has to spell out `app.gateway.TrackRepository` in full, because the bare name means the imported `app.tracks3.TrackRepository`. HistoryApi moves to `LProvider.create`, in line with the other remotes. It probably wraps the same provider method as the current lambda, but that still needs a look.

The argument lists are long and positional, especially SubscriptionSync's fifteen. I need to check each against the factory's `create` signature, since a wrong order of same-typed providers would still compile. A related edge case is the `instance` fallback. A type that is concrete but meant to be activity-scoped would quietly get a fresh constructor-built instance from the application component instead of failing, so VelraTorViewModel should only ever be asked for through the activity component.

The test should build an Activity under Robolectric and get its component from the App's component. It should then assert that AccountRepository comes back as the same instance twice from that component, which pins once-per-activity. It should also check that IsRememberedAccount resolves there and returns `Either.Right` of an empty account list, which shows that constructor-built use cases reach the activity bindings through the recursion. The existing check that SettingsStore comes back as the same instance from the application component stays, to show the application scope did not change.